The chart and trade loading code in WebService is full of bare literals. The timeframes 5, 60 and 120 appear in its switch. The bitcoincharts chart query and the trades API base are spelled out inline. The trade-chart loader passes a bare 1. Other screens (the period wheel, screenshots, options, the main activity) have the same habit. A reader can't tell that the wheel's timeframes and WebService's switch must agree, and changing an endpoint means hunting strings. I want these values named once and shared, with no change in behaviour.

Right now loadBars switches on timeframeMin with literal cases 5, 60 and 120. They map to 1, 5 and 10 days with the request labels "5-min", "Hourly" and "2-hour". Anything else falls to the default of 5-minute bars over a day. The period wheel builds its Period entries with the same 5, 60 and 120, so the coupling between the two files is only implied by matching numbers. The trade-chart loader calls loadBars(1) and relies on a comment to explain that 1 lands in the default branch. The chart query is a long inline string ending in "r=" with days and "&i=" appended. The trades URL inlines the API base before "trades.csv?symbol=bitstampUSD&start=".

I'll switch on the shared timeframe constants in com.oracle.common.Constant (M5, H1, H2, and M1 for the loader call), since the wheel also lives on that side. The app-specific URL pieces go into com.oracle.android.util.Constants as BTC_CHARTS_QUERY and BTC_CHARTS_URI. I'm not making an enum. loadBars takes an int and Period stores an int, and a rename-level change shouldn't widen into a type change.

There are edge cases. Switch labels need compile-time constants, so M5, H1 and H2 have to be static final int primitives, not boxed or computed values. They must also be distinct, or the switch won't compile. M1 must not equal any of M5, H1 or H2. Otherwise the trade chart would silently stop taking the default branch, and I'll reword the comment to say M1 hits the default. BTC_CHARTS_QUERY must keep the trailing "r=" and BTC_CHARTS_URI the trailing slash and "v1/" path, or the built URLs break. The seconds truncation of sinceMs / 1000L is untouched.

Elsewhere, the wheel gets named time labels, the screenshot date format and directory move into Constants, GraphView uses DEFAULT_REQUESTED_NUM, option statuses use Option.* names, and the overlay codes become GraphView constants. Each of those needs its constant defined with the old value. A test should check the following:
- loadBars(Constant.M5/H1/H2) produces the same query strings as before.
- loadBars(Constant.M1) builds the default 1-day 5-min query.
- The trades URL for a given sinceMs is unchanged.